The inventory shuffle in InventoryUtils does not actually randomize. Items are reassigned in the order that HashMap keys iterate, so every call produces the same, predictable arrangement. The method should give a genuinely random order of the chosen slots each time it is called.

Right now the method copies each selected slot's item into a HashMap keyed by slot index. It then builds the `slots` list from `map.keySet()` and writes `map.get(slots.get(i))` into `collect.get(i)`. With Integer keys, HashMap iteration is deterministic and usually ascending for small indices, so the "new" order mostly matches the old one. The existing comment even says the order comes from key iteration and not from RANDOM. The fix is to shuffle `slots` after building it. I'll use `Collections.shuffle`, which is the smallest change. If the class has a shared RANDOM field, passing it to shuffle is probably worth considering so seeding stays in one place.

The size invariant does not change. `collect` must hold distinct slots, otherwise `slots` ends up shorter and `get(i)` goes out of range. The comment should now describe a random shuffle. A test should check that the multiset of items is preserved and that only slots in `collect` change. It should also show the order varies across calls, or is fixed under a seeded Random.